Connection recovery, triggered by the watchdog or after boot, has no test for one case: the profile chosen for auto-start is not the one last connected. Recovery should then start the VPN from that profile's saved database row, with its server, tunnel mode, selected apps and channel ports. If the auto-start profile points at an id with no saved row, recovery should report failure rather than start anything. Without a test, a regression could reconnect users to the wrong server or with the wrong app routing.

The existing tests in this class exercise the boot and watchdog receivers and check which service intent gets started, using the started-service helper and the main looper shadow. None of them covers recovery when the auto-start profile differs from whatever connection was last used. The test name makes clear that recovery should then rebuild its start request from the stored config row, not replay the last connection. My understanding is that recovery already resolves the profile id through the database when it differs. I still need to check that in the recovery code rather than assume it.

I write the test around the public entry points only. First I upsert a VpnConfigEntity with a distinctive host, tunnel mode EXCLUDE_APPS, a comma-and-space separated package list, one channel port and the kill switch off. Then I point BootReceiver.setAutoStartProfile at it and call Watchdog.recoverConnection. The DAO upsert is a suspend function, so the whole test runs inside runBlocking, and I need imports for AppDatabase, VpnConfigEntity, runBlocking and assertFalse.

The test checks that recoverConnection returns true and that the started intent carries the row's values in SERVER, TUNNEL_MODE, SELECTED_PACKAGES and CHANNEL_PORTS. The packages CSV "a.b, c.d" is chosen so the test also proves parsing trims whitespace, which should give exactly a.b and c.d. The ports must arrive as an int array holding 9443. In the same test I switch the auto-start profile to an id with no row and assert that recoverConnection returns false. That pins down that an unknown id does not quietly fall back to some other connection.